The binding classes name their view fields in ways that don't match the view IDs in the layouts. For example, the base activity binding exposes `divider` and `subtitleText` for what are really the loading include and the version text. Rename these fields to match the layout IDs, `includeLoading` and `tvVersion`, so callers can find the right view and don't misuse fields.

The base activity binding keeps only two of the views passed to its constructor. `view2` is stored as `divider`, and `textView2` is stored as `subtitleText`. The image view and the first text view are accepted but dropped. The names describe a look the views don't have. `view2` is the included loading layout, and `textView2` shows the version. So anyone reading `binding.divider` is misled. The other bindings in this set have the same mismatch, and they are being renamed to their layout IDs in the same pass, such as `rvList`, `includeEmptyView` and `tv1`.

I'll rename the fields to `includeLoading` and `tvVersion` and update the class comment. Constructor parameters and the order of assignment stay the same, so the wiring is unchanged. The whole project still needs a search for `divider` and `subtitleText` used through this binding type. The generated subclass and any activity or fragment code that touches these fields must move to the new names, or the build breaks. There is no behaviour to test beyond compiling. A check that the same views land in the renamed fields would confirm the positional mapping.